View lookups across the app's activities and fragments still use explicit casts on findViewById results, for example in MainTabActivity's tab setup. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up so view binding reads plainly, without changing any behaviour, ordering or view types.

In MainTabActivity, rb_user_center, mTabHost and mRgTabs are each assigned with a cast to CustomRadioButton, FragmentTabHost and RadioGroup. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment. The sequencing comments carry real constraints and must stay true. requestFeature has to precede setContentView. showIndex has to be read before initViews. setup has to come before addTab. So I only touch the expressions and leave every statement where it is.

The same pattern is spread over many other screens: ReadEditionFragment, ReadAddBookActivity, ReadBookNumActivity, JiFenActivity, ChooseBookActivity, AddStudentInfoActivity and probably others. I clean them in the same pass. One catch is where the result is passed straight to a method or chained rather than assigned, since inference needs a target type. Those casts stay. In ReadEditionFragment I may leave btn3 and btn4 as they are for now. This is a compile-level refactor, so no new test is needed. A build plus opening the main tabs and the radio-group/pager screens should confirm identical behaviour.